The business assistant list gets confused when loads overlap. If I search while the first load is still in flight, my search is ignored and the unfiltered list stays on screen. If a pull-up for the next page fails or is ignored, the pull indicator can keep spinning, and the next pull-up skips a page. After I clear the search box, searching the same word again may do nothing. A list load that replaces the list should always win. A failed or dropped pull-up should close its indicator and retry the same page next time. The other list fragments need the same fix.

Right now loadCacheData sets mCurPage to 1 and calls loadData with PULL.NONE. loadRecommend starts a BusinessAssistantListTask only when no task is RUNNING and silently drops the request otherwise. So a search fired while the initial load is running is lost, and the user sees the old, unfiltered page. cancelTask cancels a running task, but a cancelled AsyncTask skips onPostExecute. The only onRefreshComplete call sits there, so a pull cut short this way can leave the indicator open. The page counter for a pull-up has probably already been advanced by the time the request is made. Nothing gives that page back when the request is dropped, cancelled, or comes back empty or unsuccessful, so the next pull-up asks for the page after the one that was never loaded.

A load that replaces the list is the user's latest intent, so I want it to supersede whatever is running. Queuing it would only show stale data first. Having loadCacheData call cancelTask before resetting the page does this. The rule stays that a pull-up made while a task runs is dropped, but dropping it now closes the indicator and decrements mCurPage. cancelTask does the same for the task it kills, using that task's pull field. onPostExecute decrements for a pull-up whose result is empty or not isSuccess.

There are a few edge cases. When cancelTask runs from loadCacheData, its decrement is harmless because mCurPage is set to 1 right after. onRefreshComplete is also called for a NONE task, which should be a no-op. A cancelled task never reaches onPostExecute, so the page is given back only once. Clearing the text fires afterTextChanged, which calls loadCacheData. The explicit loadCacheData in the tag 0 branch now cancels that load and starts it again instead of being dropped, so that comment needs rewording. The empty-text branch should also reset mOrdSearch, because the search path probably skips a term equal to mOrdSearch. The same pattern lives in DemandListFragment, ActionBackListFragment, ActionRunningListFragment and probably others, and they should change together. The offline early return in loadData elsewhere likely needs the same page and indicator handling.

Tests should cover four things. A search submitted during the initial load must show filtered results. A failed pull-up followed by another must request the same page. A pull-up made during a running load must close its indicator without moving the page. Clearing the box and searching the same word again must issue the search.